Plane parts in a landscape crash the stage when their artwork is incomplete. A plane symbol that lacks a "topLight_mc" child fails during setup and again on every tick when the light blinks. A plane whose symbol does not exist at all (for example "Cessna") has no dob and no actor. It then fails when ticked, when its light is updated at dusk, or when it is detached. Such planes should be tolerated quietly, and the other planes should keep moving and lighting up normally.</reasoning_effort>

Right now PlanePart assumes every piece of its artwork is there. During dob setup it fetches "topLight_mc" with checkNotNull and flips its visibility. The tick listener looks the top light up again with checkNotNull whenever LibConfig.disabled is false, so that it can blink it. doDetachDob does checkNotNull on dob. updateLight checks only isAttached before it reads the lateinit actor. A plane without a top light therefore throws on setup and on every tick. A plane whose symbol could not be turned into a dob never gets its actor initialised, so the tick listener, updateLight and doDetachDob all throw on it.

I treat both cases as normal states instead of errors. The top light becomes optional: setup toggles it only if it is there, and the blink does a null-safe lookup of "topLight_mc" and a null-safe visibility assignment. For the plane with no dob, I check ::actor.isInitialized. The tick listener returns early on it, and updateLight adds it to its isAttached guard. doDetachDob returns when dob is null, but it keeps the checkNotNull on the parent, because a dob that exists should still be parented at that point. I could have logged the missing parts or dropped bad planes from the landscape. But the rest of the part already handles absent pieces softly (cabinLight is a nullable cast), and early returns keep the change local.

The test has to cover both paths in one scene. Start the stage and let it run a couple of frames. Turn LibConfig.disabled off so the blink runs. Remove "topLight_mc" from a live plane's actor content and assert that it still moves. Then add a PlanePart for a symbol that does not exist, lower the sun below the horizon so the lights get updated, run a frame, and check that the first plane's x has changed. Finally tear down the controller, which exercises detach.